When an infusor finishes a craft, the item pops out and the block resets, but nearby players hear no completion sound. The sound should play for everyone nearby each time a craft completes, so players get clear feedback that it worked.

At the end of a craft, InfusorTE spawns the result, sets the block back to ModBlocks.INFUSOR's default state, and calls func_184134_a with the block's raw coordinates and a distance-delay flag. That overload is the local, client-side kind of play call. The craft is probably driven from BlockInfusor's collision handler inside the !field_72995_K branch, so it runs on the server. There that call probably does nothing and no packet goes out, which explains the silence.

I'll switch to func_184133_a with a null player, the BlockPos, and the same sound event, category, volume 2 and pitch 1. The server-side overload broadcasts to nearby clients, and passing null means nobody is left out. It probably also centres the sound on the block rather than the corner. I'm keeping the item-first-then-reset order. A test should confirm that one completed craft on a server gives exactly one audible sound per charge for nearby players.